If the nutrition page is opened before its questions have come down from the server, tapping the confirm button crashes the app instead of asking the user to make a choice. Unanswered questions with no stored result should count as not chosen, so the page shows its usual "please complete the diet choice" toast and stays put. The sport page has the same crash and needs the same fix.

Right now `goNext` in H2_NutritionActivity loops over the questions for groups 2 and 3. For each one it calls `bllUsrHaResult.getUsrHaResult(userSysID, sysQuestionaireId).getAnswer().equals("是")`. When the page opens before InitNET has stored that question's result, `getUsrHaResult` probably returns null. The chained `getAnswer()` then throws, so the empty-group toast never appears. The method's comment also claims each question needs a stored result. That is exactly the assumption that breaks.

In H3_SportActivity I am adding an explicit `usrHaResult != null &&` guard, because it keeps the result in a local variable. Here the check is a single chained expression, so I would rather go through `getUsrHaResultValue`. I still need to confirm that it returns a non-null string when there is no row or the answer is null. If it does, a missing result simply fails the "是" comparison and the group stays unchecked. The comment on `goNext` needs rewording to say that a missing result counts as not chosen.

The test should build the diet, sport and drink pages, then run `InitNET.init`. Pressing `tv_ok` on each page should produce its own toast, with no crash. For the drink page, it should also check that no next activity starts.